The address mappers and filters take map entries keyed by non-null strings. The address map they run over is probably keyed by nullable strings, so they cannot be applied to it as-is. Make them accept nullable keys, and align the short-form conversion with how the domain helper is called now.

Right now ToShortAddressMapper is a function object over Map.Entry<String, AddressData>. It ignores the key and calls convertToShortForm with entry.value.fiasHouseAddress. AppealAddressMapper and EmptyAccountFilter have the same entry type and also ignore the key. The address map they get passed to probably has String? keys. Map.Entry's key is covariant, so an entry with a nullable key can't be passed where a non-null key is expected. Since none of these objects reads the key, widening the parameter to Map.Entry<String?, AddressData> is the simplest fix. Casting or filtering out null keys at the call sites would only hide the mismatch.

Alongside this I switch the call to the receiver form, fiasHouseAddress.convertToShortForm(), which is probably how the helper in models.domain is now declared. That needs a look when I make the change. Behaviour should stay the same, still using only the FIAS address. A test should check that an entry with a null key maps to the same short address as a non-null key. It should also check that EmptyAccountFilter keeps both null and empty account lists.